The vehicle spawn tests place items by handing the server-side test player straight to the client's game-mode use call. Real players don't work that way. The tests should click the way a real player does, so the spawn jobs are checked along the path that players actually use.

Right now the helper puts the stack in `g.player`'s main hand. It then calls the client game mode's `m_233732_` with that same server player. That skips the client player entirely, and it skips the moment in which the held item would reach the client. So the test exercises a path no real player takes. Other tests in this suite are moving to the same pattern. The network block tests' new click helper, the older jobs tram placement, and the driving and money tests now go through key presses and client clicks.

In the new version I set the held item first. Then I advance one tick with `StandInLoader.tick(g, 1)`, which is probably so the item has synced to the client side. After that I click with `Minecraft.m_91087_().f_91074_`, the client's own player. The return value still reads `g.player.m_21205_()`, so the tests keep asserting on the server player's held stack after the use. Tests should pin down that the vehicles still spawn and that the stack count afterwards is right.